On an editable button, the label's default area is computed the first time the button gets a rectangle and is never updated afterwards. When the button is later resized, the label stays at its old size and position. The default label area should follow each resize, and should stay fixed only once a caller has explicitly set a label rectangle.

In setRect, UIPartsEditableButton builds the default labelRect from subRect, inset by labelMarginX and labelMarginY, but only when labelRect is null. After the first call labelRect is never null again, so later resizes keep the stale default. The null check does double duty: it means "no rectangle yet" and it is also the only way to tell a computed default from a rectangle the caller chose through setLabelRect. That is the cause. Keeping the null check and clearing labelRect on every resize would make the code forget an explicit rectangle, so I am tracking intent with a separate boolean. setLabelRect sets it, and setRect recomputes the default whenever it is false.

Edge cases: setLabelRect keeps the caller's Rect by reference without validation, which stays unchanged. Once it has been called, resizes leave the label alone. I still need to check whether anything else assigns labelRect directly or expects it to stay null before setRect runs. A test should resize twice and assert that the default label follows the second size. It should then call setLabelRect, resize again, and assert that the explicit rectangle is kept.